The test emulator's text collection misses some of what a screen shows. When an element is handled by the first branch of the walk, anything nested under it is skipped, so a test that opens each screen and checks for its visible texts (in English, then in Vietnamese after the language switch) cannot see all of them. Startup can also hand back the app before the title screen has fully settled. I want text collection to see every nested element and popup, and startup to return only once the title screen is ready.

Right now collect handles an element in an if/else-if chain. The first branch deals with the element itself. Only when that branch does not apply does it fall through to ScrollView, where it recurses into the "content3" field, or to LayoutPanel, where it walks children and, for a Screen, the popup. So an element that matches the first branch never has its children visited, and neither does a Screen's popup in that case. find and centre each carry their own copy of the same "ScrollView content3 or LayoutPanel children or nothing" expression.

I'll split out a small children(Object) helper that returns those nested objects. collect will then always walk them after the first branch, whatever that branch did, and will check the popup for any Screen. find and centre will use the helper too, so the three walks cannot drift apart. find currently skips null children before recursing. I'm dropping that guard on the assumption that find's own instanceof tests reject null, since a ScrollView can return a null content3. I still need to confirm that collect and centre are equally tolerant of null.

Separately, start waits for app.scene to be a TitleScreen. I'll also require app.title to be null, so callers probably don't race a title that is still being set up. The tests should open every screen by name and check its class. They should confirm that its texts include the expected English string, switch the language through the settings screen, and repeat the check in Vietnamese. At the end they should confirm the language has gone back to English. Any test that depends on the startup timing should wait for its own condition after start.